The generated factory that provides the auth interceptor for OkHttpModule no longer matches the module. It takes a token store object, relies on a nonstandard value-provider type, and calls an unclear x.e helper for its null check. The module's authInterceptor now takes a function that returns the token string. The factory should pass exactly that, use the standard injection provider and null-check the same way as the other module factories, so the dependency graph builds and wires correctly.

Right now OkHttpModule_AuthInterceptorFactory stores an inject.ValueProvider. In get() it casts the value to auth.UserTokenStore and passes it to OkHttpModule.INSTANCE.authInterceptor. It then runs the result through kotlin.reflect.x.e before returning it. If the module method takes a () -> String, this cast and parameter type are wrong. The static authInterceptor would not match the module, and any graph code handing it a lambda would fail. I want the factory to mirror the module signature directly: the parameter becomes Function0<String>. I won't keep the store and adapt it inside the factory, because the factory's only job is to forward to the module as it is declared. I also switch to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so a null from the module fails through the standard path instead of an obscure helper.

The Function0<String> cast is unchecked because of erasure. A provider that supplies some other Function0 would only fail later, when the interceptor calls it. The sibling factories need the same alignment: the Chucker collector and interceptor move to ChuckerCollector and ChuckerInterceptor, and the user-agent factory's userCleaner becomes Function0<Unit>. The component code that calls create(...) probably also needs a look so it passes javax Providers. A test should check that authInterceptor(lambda) returns the module's interceptor, and that a null from the module throws.